Tablet screen tests that start from the report hub (DashBoardReport) each build the hub themselves, look for the menu button by its title, click it and check the intent that gets started. I want one shared way to do this, so that tests such as the tablet purchase order test stay short and consistent.

Today a test like the exchange/return policy one builds DashBoardReport through Robolectric and reads the LinearLayout weightSumForDashBoardMenu. It loops over the children, clicks the Button whose text matches the title, and then takes the next started activity and asserts its class. The new tablet purchase order test needs this twice, once to raise the order and once to reopen the list. Copying the loop again would spread the same logic further. So I'm adding a static helper to MastersTestSupport. It takes a title and the screen class and returns the Intent, and the test then passes that Intent to buildActivity.

The helper hands the waiting and the class check to Screens.waitForStart and does not read getNextStartedActivity directly. My guess is that waitForStart covers starts that happen after the click returns, and it matches what the purchase order test already uses. The loop casts every child to Button. That is fine for the hub's menu today, but it would fail if other kinds of view were added. If no title matches, nothing gets clicked, so waitForStart has to be the place that reports the failure. The purchase order test should pin down that the hub entry really opens Purchaseordermain.